The company-side home fragment (HrHomePageFragment) and the seeker's HomePageFragment both fetch the school talk list with the same request-and-parse block, written out twice. Any change to how talks are requested or parsed has to be made in both places, and the copies can drift apart. Both screens should keep showing the first five talks from the server, with that loading defined only once.

Right now HrHomePageFragment builds a map with "number" set to 5 and posts it to UrlUtis.SCHOOL_SPEAK through OkHttpClientManager. If the code is PublicUtils.SUCCESS, it converts the data into a NewCareerList and hands getNewcareer() to adapterSpeak, then calls notifyDataSetChanged. HomePageFragment does the same thing against speakAdapter. Both use SpeakListAdapter, so the fetch really belongs to that adapter. I'll give it a load(number) method that sends the request, checks the code, and calls its own setData and notifyDataSetChanged. Each fragment then reduces to load(5). The adapter needs its own Gson instance, and both fragments no longer need to import NewCareerList.

I'm keeping the limit as a parameter rather than fixing it at 5 inside the adapter. That lets each screen pick its own count while both still pass 5. I'm also keeping the current behaviour as it is: a failed request is ignored, and a non-success code leaves the list unchanged. The response still arrives through OkHttpClientManager's callback, so UI updates happen wherever that callback runs today. The callback now holds the adapter, which holds mContext, rather than the fragment. A test should check that load(5) sends "number" 5 to SCHOOL_SPEAK, that a success response fills the adapter and refreshes it, and that a non-success code leaves the existing data untouched.